In the calendar bottom bar, long-pressing a calendar tab to reorder it does not line up when the tab row has leading content padding. The press can pick the wrong tab or none at all, and the floating drag ghost appears shifted from the finger. Dragging should grab the tab actually under the finger, and the ghost should stay where the tab was.

In onDragStart, the touch offset arrives in the LazyRow's own coordinates, but each entry in listState.layoutInfo.visibleItemsInfo reports its offset relative to the content start, after beforeContentPadding. The hit test compares offset.x straight against itemInfo.offset, so any leading padding moves every hit box left by that amount. The grab offset passed to startDrag has the same error. I'll subtract beforeContentPadding once into a contentX value and use it for both the hit test and the grab offset. The CreateItemKey exclusion stays as it is. A press inside the padding now gives a negative contentX and matches no item, which is the right result.

The ghost sits in a Box that matches the parent's size, so it is positioned in viewport coordinates. If dragPositionX is probably in content space like the grab offset, ghostLeft needs beforeContentPadding added back. I still need to check how dragPositionX gets updated during the drag, and whether the drop-target logic also assumes content space. A test should pin down that, with nonzero start padding, a long press on a given tab picks that tab and the ghost's left edge matches the tab's on-screen position.